When the app is launched twice, the player service starts a second updater poll, and quitting only stops the audio. The poll keeps running and puts the now-playing notification back after quit. Quitting should leave no poll behind and no notification. The reconnect thread should also end once it has reconnected and playback resumes, so no stray background threads stay alive.

Right now every INTENT_START in PlayerService calls startUpdaterThread and starts a new poll. Nothing stops the poll that was running before. INTENT_QUIT calls stopMedia and stopForeground and then stops the service, but it never touches `thread`, so the poll goes on calling updateNowPlaying after the quit. I will have each new start stop the previous updater and have quit interrupt `thread`. I will also synchronize the notification builders and updateNowPlaying, so a late poll cannot race the teardown. The receivers' comment will now name onDestroy as well as onTaskRemoved. The reconnect path needs a look too, so that ReconnectThread returns after playback resumes instead of looping.

In the test, quitStopsAudioAndService sends a second INTENT_START before quitting. After `pass(6)` it asserts that notification() is null, which proves that neither poll posted again. The reconnect test waits until no live thread is an instance of ReconnectThread after "Now Playing" is shown.